The static int in GameCanvas that the script interpreter reads and writes as the "M" variable is named saveNonce. That name suggests a save-file nonce, but the value is really a story-progress counter. Scripts set it, compare it and branch on it, and it is persisted with the save. The misleading name makes the script logic and the save format harder to follow. The field should get a name that says what it holds, with no change in behaviour or save layout.

Right now GameCanvas.saveNonce is reset to 0 in the new-game setup and is the first int written by the save routine. It is the first int read back in loadGame, just before partySize. ScriptRunner treats it as the script variable whose suffix is "M". The "a" command assigns it, the comparison branch tests it with >, <, = and <>, and "f" copies it into ScriptRunner.choice. Nothing about it behaves like a nonce. It is a counter that story scripts advance and branch on, so I am renaming it storyCounter. A comment or a wrapper accessor would leave the misleading identifier in every script check, so a plain rename is better.

The rename has to be complete. That means the declaration, the reset, the read in loadGame and the write in the save routine, plus the layout comment above the writes, which names the field. Every ScriptRunner site must change too. Because this is a pure rename, the on-disk order must stay exactly int, then partySize, then the 13 flag bytes. Existing saves should then still load. The reflective FieldTest looks fields up by string, so it will not fail at compile time. Its lookup "saveNonce" must become "storyCounter", or the test breaks at runtime. The test should keep asserting that the value round-trips as 1. Other reflective or string references to the old name probably still need a search.